The payment adapter still runs on our in-house GraphQL adapter layer: its own Adapter2 interface, the Adapters helper object, and JsonReader2 and JsonWriter. Other adapters in the package are moving to the Apollo runtime types, and this one has to move with them. Otherwise it cannot be used alongside them, and the old layer cannot be retired. The JSON it reads and writes for a payment must not change: the same six required fields, the same date handling, and the same fallback for unknown transaction types. That includes the nested order object.

Today PaymentAdapter implements Adapter2 and overrides read and write. It reads a payment object with a selectName loop over paymentKeys, which ends when selectName returns something other than 0 to 5. The loop reads __typename and id through Adapters.stringAdapter and amount through Adapters.doubleAdapter. It parses createdAt with OffsetDateTime.parse and stores it as a Date. It maps type by rawValue, falling back to UNKNOWN__. It reads the nested order through Adapters.Wrap(StatusTokenAdapter, false). Writing mirrors this and emits createdAt through Instant.toString, so it always comes out in UTC with a Z suffix.

The need is consistency with the rest of the package. The error adapters, the auth payload adapter and the current-trip adapter are all moving to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the built-in scalar adapters. If this adapter stays on Adapter2 and JsonReader2, it cannot plug into the same pipeline, and the old core package stays alive for one file. So I'm moving its imports to the Apollo ones. I'm renaming the overrides to fromJson and toJson, since those are the names the Apollo Adapter expects.

For scalar fields I'm calling StringAdapter and DoubleAdapter directly. These are the Apollo counterparts of the helper-object fields; the other files use StringAdapter the same way. For the nested order, the Apollo equivalent of Wrap(adapter, false) is the obj extension. The auth payload adapter turns Adapters.obj(UserAdapter, true) into UserAdapter.obj(true), so passing no argument here should be the unbuffered form that matches false. That default is probably false, but it is worth confirming. An unbuffered object adapter means StatusTokenAdapter sees the order's fields in stream order. Its own comment says its type and token are required, so that stays its concern.

I could keep a thin shim that maps Adapter2 onto Adapter and leave this file untouched. But that keeps the old abstraction alive, which is what the move is trying to end. I'm also not reworking the hand-written date and enum handling to go through custom scalar adapters. That would change behaviour and belongs in a separate change. The manual nextString parsing, the UNKNOWN__ fallback and the write through writer.value stay exactly as they are. PaymentAdapter keeps its Any? signatures and the casts to Order and WalletTransactionRow2. StatusTokenAdapter has to be an Apollo Adapter for obj() to resolve, so I still need to check that it is migrated in the same pass.

The edge cases carry over unchanged. A missing field still fails at its !! when the result is built. A createdAt string without an offset still makes OffsetDateTime.parse throw. An offset such as +02:00 is still folded into the instant, so reading then writing loses the original offset. A transaction type the build does not know still becomes UNKNOWN__ rather than failing. A null from nextString for createdAt or type still throws at the !!. What could change is whatever StringAdapter and DoubleAdapter do with nulls or integer-looking numbers compared with the old helpers. That is the spot I want covered by tests.

A test should read a full payment JSON with fields in a non-default order and check every property. That includes createdAt with an offset, which must come back as the UTC instant, and an unrecognised type, which must become UNKNOWN__. It should check that dropping any one field throws. It should write a payment and assert the exact JSON, with createdAt ending in Z and the nested order written through StatusTokenAdapter. A round trip through toJson and fromJson should give back an equal object, apart from the offset.